Uploading pictures through UploadPicManager has three problems. A failed token response with no body crashes the app. A second token response can swap the token under an earlier upload that hasn't started yet. A file path with no extension produces a garbled upload key. The goal is for the failure to be reported instead of crashing, for each upload to keep the token it was started with, and for extensionless files to get a sensible key.

In onResponse, body.getCode() is called right after response.body(), which is null on a non-2xx response, so that crashes. I'll check for null first and send new Throwable(response.message()) to ErrorHelper.handleError, then return. The token issue is already described in the existing comment. token is a field of UploadPicManager, and UploadTask reads it at run time, so a later callback can overwrite it before an earlier queued task runs. I could pass the token into the constructor, but then every construction site would change. A field initializer in the inner class that copies UploadPicManager.this.token shadows the outer field. The run body then picks up the snapshot with no other edits, and the comment gets rewritten to match.

For the key, lastIndexOf(".") returns -1 when there's no dot, and substring(0) then returns the whole path as the "extension". I'll use "unknown" when the index is below zero. A dot in a directory name with no extension on the file still slips through, which probably needs a separate look. Tests should cover a null body, two quick responses where each task keeps its own token, and a path with no dot.